Click handlers in the Alexa setup completion screen, along with a related language callback, use the meaningless parameter name `arg0`. Readers can't tell what the argument represents. The parameters should carry descriptive names that match their role, with no change in behavior.

In FragAmazonAlexaFabriqCompletion, bindSlots installs two anonymous View.OnClickListener implementations, one on nextButton and one on dashboardButton (only when that button isn't null). Both declare onClick(View arg0) and never use the parameter. The bodies build a FragAmazonAlexaOption and read dataInfo's frameId, or finish the activity when getActivity() isn't null. Neither body depends on the name. The comments about dataInfo needing to be assigned before Next is tapped, and about the ordering of finishing the activity, stay as they are.

I'm renaming `arg0` to `view` in both listeners. In SetLanguageCallback, onSuccess(Object arg0) becomes onSuccess(Object result), since that is what the callback receives. This is a pure rename, so there is nothing behavioral for a test to pin down. A compile plus the existing flows should show the Next and dashboard buttons behave the same as before. The Java overrides stay valid because parameter names are not part of the method signature.